Validation failures in the request helpers reach the error handler only through a shared static helper in the unnamed package, which takes a message string and the handler. Each validation failure should instead report a VolleyError carrying the same message straight to the handler the caller supplied. That keeps the reporting path visible at each call site and drops the dependency on that helper class.

In UserApi, three validation checks route their failure through TinkKeyRegistrar.emitEvent with a message and the errorHandler. The first rejects a null, empty, "null" or blank userPk. The second rejects an empty language code, and the third an empty time zone region name. After reporting, each one returns null or returns early. The comment above the userPk check names emitEvent as the path. I don't want these call sites to rely on a helper whose name says nothing about error reporting. I'll call errorHandler.a(new VolleyError(message)) directly, keep the message strings exactly as they are, update the comment, and drop the TinkKeyRegistrar import. I still need to confirm that VolleyError is imported in this file; the other request classes changing alongside it add that import. I'm not wrapping this in a new local helper, because the one-line call is already as short as the old one.

The same substitution goes into CelebrationService, CatalogRequests, NotificationRequests, EventRequests, UploadStarter, AddressRequests and the other callers. After that I need to check whether emitEvent has any callers left. A test should hand in a blank or "null" userPk and an empty language code, then assert three things: the handler's a() receives a VolleyError with the exact message, nothing is dispatched, and the return value is null or the method returns early.